Several view models and event handlers assign a new state to a throwaway local such as `newState`, `currentState` or `currentViewState`, then copy it into the real field or read it back. This adds noise without changing behaviour. Remove these redundant locals so the state updates are direct and easier to read.

In `EditListViewModel`, the subscribe callback builds a `newState` from a `when (error)` expression and then assigns it to `currentState` before posting it to `internalState`. The branch without the lists entitlement does the same thing with a copy that sets `allListsCount` to 0 and `contactLists` to an empty list. The local adds nothing. Assigning the `when` result, or the `copy`, straight to `currentState` reads the same state and posts the same value. The null-error branch and the error branch keep their bodies. The telemetry call still follows the post.

The same pattern shows up elsewhere. `ContactDetailViewModel` shadows `currentState` with a local and then writes through `this.currentState`. The automations event handler aliases its `currentState` parameter as `currentViewState`. In each case I inline the name. The entitlement request in the detail view model still runs before `currentState` is read, so the copy starts from the latest state. Behaviour does not change, so the existing view model tests should still pass as they are.